Screens set the status bar colour in different ways. Some call setStatusBarColor(...) and read it back with getStatusBarColor(), and others read the statusBarColor property. Every screen should use the property form for both setting and reading the colour. That keeps the code uniform and stops the two styles from drifting apart.

In bindHeaderClickListeners, AiReaderCompanionActivity sets the status bar colour by calling setStatusBarColor("#DDEDFE".getParseColor()) and then wires the goBack and sharedDevice click handlers. Other activities already read statusBarColor as a property, for example FeedTimingTasksActivity and SittingPositionSettingActivity when they colour their title bars. So the base class probably exposes a property with a getter and setter. Calling the explicit setter still works, but it mixes two styles for one piece of state.

The fix is to assign statusBarColor = "#DDEDFE".getParseColor() instead. It sets the same colour through the same accessor, so behaviour should not change. The same swap is needed everywhere the call appears, including getStatusBarColor() reads in DeviceSettingActivity and SimpleFeederDetailsActivity. Comments that name the old calls need updating too. No new test is really needed. At most, a check that the status bar still shows #DDEDFE after the screen opens.